Several classes (Tile, BackgroundTile, Herro) expose an accessor called getTopLeft that actually returns a single float: the y coordinate of the top edge (rect.y + rect.height). The name suggests a corner point, so readers of the play screen and background screen code get the wrong idea about what is being compared or stacked. The accessor should be renamed to say what it returns. Every caller should use the new name, with behaviour unchanged.

In the play screen, getTopLeft is used to test when the first ground tile has scrolled below screenRect.y, which triggers disposeGroundTiles and a switch to State.RUNNING. It is also used in the two slip-fall cases, where the hero drops off the bottom of the view and the state goes to END unless it is already ENDING. In every case only the top-edge y value matters, never an x or a corner. The background screen also uses it to stack each new sky tile on the top edge of the last one. The name is misleading, and the fix is a pure rename to getTopY.

A rename is better than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in use, and the method has no x component worth keeping. The method must change in Tile, BackgroundTile and Herro at the same time, along with every call site in the play screen and background screen. I should also search the whole project for any remaining getTopLeft callers so nothing breaks the build. There are no edge cases because the body, rect.y + rect.height, stays the same. A test would check that getTopY returns y plus height for a known rect, and that the ground-exit and fall-off-screen transitions still fire at the same threshold.